When stopping in-store on the shelf screen fails because the server cannot be reached, the failure should show a "请求失败:" toast and leave the button at "停止入库". Today an unreachable stop request may not be reported, or may bring the app down. Operators need to see the failure and be able to stop again.

Today the in-store test covers only a shelf scan that the server refuses with 404. It checks the "请求失败！" toast and that the button stays "开始入库". Nothing covers the stop request failing at the network level. The shared Screens base now records uncaught exceptions on the app's threads and fails the test when one occurs, so a stop path that throws on an IOException will now show up. I suspect the stop handler does not report that failure. Once the screen code shows a toast starting with "请求失败:" and leaves the state alone, the button stays "停止入库" so the operator can retry. That screen code still needs a look.

I am extending the existing test rather than writing a new one. It answers 200 with shelfCode A01, scans S0101 and waits for "停止入库". Then it shuts the server down, clicks the button, and asserts both the toast prefix and the unchanged button label. I check the prefix only because the reason after the colon is not fixed. The rename describes both failures.